The account screens, AddressesGen among them, still take the old session-level ConnectedConfStateContract while the rest of the app is moving to a single shared ConnectedConfState. Screens should accept that shared connected-config state directly, so every account screen depends on one state type.

AddressesGen currently imports ConnectedConfStateContract from app.session. It takes that contract in its constructor, hands it to AddressesBaseScreen and exposes it as the connectedConfState property. Sibling account classes such as ConnectedConfNavigation, PersonalInfosViewModel, AccountOverviewViewModel, ReturnsListViewModel and OrdersBaseScreen are switching to state.ConnectedConfState in the same pass. AddressesGen has to follow, or the constructor chain won't type-check once AddressesBaseScreen expects the new type. AddressesBaseScreen probably needs the same parameter change, which I still need to confirm.

The minimal move is to swap the import and the two type annotations and leave the parameter name connectedConfStateContract alone, so callers passing it by name don't break. I'm not introducing an adapter or typealias back to the contract, because the other screens depend on the concrete type directly. Whoever constructs AddressesGen must now pass a ConnectedConfState. A compile check plus a test that navigates to the addresses screen with a real ConnectedConfState should pin this down.